The notice panel reads and stores messages through Gson, but the calls are written against unclear single-letter names: UiUtils.gson.a(...) and an anonymous subclass of com.google.gson.c.a_2 whose .b() yields the type. Nobody can tell at a glance what they do, and they are fragile to maintain. The panel should parse the fetched messages, save them to preferences and restore them through Gson's ordinary public API, with the same behaviour as today.

Right now NoticePanel does three Gson things. On a successful getMessages call it parses the response string into a Result<List<Message>>. saveNotices serializes the message list, or stores null when the list is empty. The restore path reads the stored string and parses it back into a List<Message>. All three go through gson.a(...). The generic type is captured with an anonymous subclass of com.google.gson.c.a_2 and read through .b(). Those names are unclear, but the way they are used fits Gson's fromJson, toJson and TypeToken.getType(). The same clean-up is underway in neighbouring classes for LocalBroadcastManager and RxJava, so I am following that pattern here.

I keep the anonymous subclass because the generic type has to be captured with nested parameters, Result<List<Message>> and List<Message>. Passing a plain Class would lose the element type, and Gson would hand back LinkedTreeMaps instead of Message objects. That means importing TypeToken, calling fromJson(String, Type) and toJson(Object). The casts stay, which is harmless. All other behaviour stays as it is: the null-result early return, the isListEmpty check before saving, and the TextUtils.isEmpty guard before restoring.

A test should save a list of messages and read it back, then check that the elements really are Message instances with their fields intact. It should also check that an empty list is stored as null and is skipped on restore.